The Robolectric tests each carry their own copy of the "wait until the app is done" loop, and the copies disagree: different timeouts (10 s or 20 s), and some advance the UI clock while others don't. OnlineTest's waits should behave the same as every other test's.

OnlineTest calls an unqualified until, both for the uploaded skin file to appear with the right length and for the "Upload failed" toast. That helper is probably reached through a static import from FilesTest, which also supplies opened. Its version waits 10 s and idles the main looper 20 ms at a time. The copies in EditorTest and ColorsTest instead wait 20 s and call idleMainLooper() without moving the clock, so anything posted with a delay never runs. I am putting a single until into TestSkins, which the tests already share for writing skins. It waits up to 20 s, fails with "timed out", and idles the looper 20 ms per step so delayed posts still fire.

I am deleting the three local copies instead of having two tests delegate to a third. That way no test class depends on another for its helper. In OnlineTest I point both waits at TestSkins.until. I still need to check its imports and drop any static import of the old helper, or the file won't compile once FilesTest.until is gone. The existing assertions here stay as they are and cover the behaviour. A slow upload now gets 20 s instead of 10 s.